The trick video interactor no longer matches the repository and exception APIs it depends on, so it does not compile. It needs to fetch Vimeo data through the repository's current call and read the HTTP status as a property. A missing video must still surface as VideoDoesNotExist.

GetTrickVideoInteractor.getVimeoData rejects a null or zero id before touching the repository. Otherwise it calls videoRepository.getVideo and passes any exception through mapException. That mapping turns a VideoExceptions with status 404 into VimeoExceptions.VideoDoesNotExist and wraps everything else in a plain Exception. The video repository now exposes getVimeoVideo, and VideoExceptions exposes httpStatusCode as a property rather than a getter, so both call sites are broken. Sibling interactors have the same kind of breakage and are being renamed in the same pass. I'm only renaming here, with no adapter or wrapper, so the behaviour stays exactly as it was. I'm also giving the empty companion object braces, which is only a formatting change.

A test should pin down three things. Null and 0 fail without calling the repository. A repository exception carrying status 404 maps to VideoDoesNotExist. Any other status or exception type comes back wrapped in a generic Exception.